On the add-bank-account screen, after the user picks a photo from the gallery, the photo's tile can collapse so its remove button has no size, and the submit button below the grid may get no room. Both should stay visible, so the user can remove the photo and submit.

The gallery-result test now checks only that form.submitButton is enabled once the photo arrives. That passes even when the tile or the button ends up zero-sized, because enabled state and visibility say nothing about layout. In Robolectric, views are not measured unless something forces it. So I measure screen with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. Then I assert on real heights. I reach the first tile through DataBindingUtil.getBinding(grid.getChildAt(0)), cast it to app.ui.binding.ItemBinding, and require rootLayout.getHeight() > 0. I also require form.submitButton.getHeight() > 0.

One check needs both conditions. The tile should wrap its content's height, and it must not stretch to fill the grid and push the submit button out. The layout fix itself probably belongs in the item layout resource, and that still needs a look. This test pins down the outcome: once a photo is picked, its tile has a non-zero height and so does the submit button.